The local database of "tics" (category, author, text) misbehaves in several ways. Looking up a tic by a category that has no rows crashes the app instead of reporting that nothing was found. The existence check always answers "oui", so "add if not exist" inserts duplicates every time the texts are loaded. Upgrading the database version does not refresh the stored texts from the built-in list. On top of that, query cursors are never closed. Lookups, the existence check, de-duplication and upgrades should all behave correctly, without crashes or leaked resources.

Today the single-tic lookup calls `cursor.moveToFirst()` only if the cursor is non-null and ignores the result. It then reads columns 0 to 2, which follow COLONNES order (categorie, auteur, texte). When no row matches the category, the cursor is empty and `getString` throws. The existence check `getTic_existance` returns "non" only when the cursor is null. A query almost never gives back a null cursor, so the check effectively always says "oui". `addOne_element_if_not_exist` never consults it and just inserts, which produces duplicates.

For the lookup, I use the boolean from `moveToFirst()`. If it is false I close the cursor and return null, and callers have to treat null as "not found". Returning an empty Tic would hide the case, so I prefer null. For existence I test `getCount() == 0` along with the null check, closing the cursor on both branches. Then `addOne_element_if_not_exist` returns early when the check says "oui". I compare with `"oui".equals(...)` so the string literal sits on the left. Changing the check to return a boolean would be cleaner, but other code probably compares the "oui"/"non" strings, so I keep that contract.

`onUpgrade` currently only calls `onCreate` and logs. If `onCreate` uses a plain CREATE TABLE, that fails on an existing table. Either way, the old rows survive the upgrade. Since the splash screen fills an empty table from the built-in list, I drop the table first and let it be repopulated. I should still confirm that the splash really checks for emptiness. I should also look at every caller of the single lookup so none of them dereferences a null result.

Every query method that loops with `moveToNext` leaves its cursor open. I close each one after the loop, including when the cursor is empty, because the close sits outside the `if`. A test should pin down several things: a lookup on an unknown category returns null without throwing, the existence check returns "non" on an empty table and "oui" after an insert, and inserting the same tic twice through the add-if-not-exist path leaves exactly one row.